In the order-online fragment, the two places that build a category title for categoryView use confusing, mismatched local names: restTitle2, firstChar2, fullIs2 and TitlerestString2 in one place, and fullIs and TitlerestString in the other. This makes the title logic harder to read and maintain. I want clear, consistent names in both places, with exactly the same titles displayed as before.

Two blocks turn a category name into a display title. Each takes the first character unchanged, lowercases the rest, passes the result through Constants.capitalizeStrings and sets it on categoryView. The comment's example is "PIZZA SPECIALS" becoming "Pizza specials". The logic is fine, but the names are poor. The first block uses a "2" suffix, probably to avoid clashing with the names in the later block. The later block is inside a different scope, so that suffix isn't needed. "fullIs" and "TitlerestString" say little, and the latter breaks normal camelCase.

I'll rename the locals in both blocks to restTitle, firstChar, fullName and title, so the two readings match. The later block already uses restTitle and firstChar, so I only rename its last two. I could pull the logic into a helper, but I'm keeping this a pure rename so behaviour clearly stays the same. The existing precondition also stays as it is: categoryName and thisName must be non-null and non-empty, or charAt and substring throw. I need to check that the new names don't shadow a field or another local in the enclosing methods. If a test exists, it should check that an all-caps name still yields the same title text on categoryView.